The patient-report list item binding is out of step with its layout. It still inflates the old report_list_item resource, and it exposes fields named titleText and dateText. Those views now show a report's score and its time, so the names mislead. I want this binding to inflate the item_patient_report layout and name its fields and bindable variable after what they hold, so callers read the right view and the cast at inflate keeps working.

Today ReportItemBinding3 holds two TextViews named titleText and dateText, plus a bindable ReportListBean named mReport. Its static inflate passes R.layout.report_list_item to inflateInternal and casts the result. The layouts are being renamed across the project: item_follow, item_news, item_message_transfer and others. For the patient report row the resource becomes item_patient_report. If inflate still points at the old id, it either will not compile once that resource is gone or will cast the wrong binding and throw ClassCastException. So the resource id has to move, and the comment above it should name the new layout.

I'm renaming the public fields to scoreText and timeText, and the bindable to mReportItem, because that is what the row shows. I'm leaving the constructor's parameter names and the setReport method name as they are, so subclasses that call super still compile. The first TextView argument feeds scoreText and the second feeds timeText. Anything that reads binding.titleText, binding.dateText or mReport still needs a look and must be updated, and the generated implementation that assigns mReport probably needs the same rename. A test should inflate the binding and check that scoreText and timeText are the expected views from item_patient_report, with no cast failure.